In the auto-backup history list adapter, the row binding uses unreadable single-letter helper methods (`d`, `c`) to set the icon and to control the time field's visibility. The calls should read as descriptive helper methods, and each row must look exactly as it does now.

In `convert`, every backup history row gets an icon chosen from `isDir()` and `isCdb()`: directory, cdb, or the unknown-file drawable. It also gets name, modified time and size text, and a flag that shows the time only for non-directories. The icon and visibility calls go through `helper.d` and `helper.c`, and from the call site their meaning is unclear. The same cleanup is happening elsewhere, for example `adapter.a`/`adapter.b` becoming `setOnLoadMoreListener`/`setEmptyView`. So I'll switch these two calls to `setImageResource` and `setVisible` with the same arguments, leaving the icon logic and the `!item.isDir()` condition unchanged.

One thing I still need to check is that `setVisible` on this `BaseViewHolder` behaves like the old call. It probably toggles between VISIBLE and INVISIBLE rather than GONE. If so, hidden time fields keep their space and the row layout is unchanged. A quick test should bind a directory and a cdb file and check the icon and time visibility for each.